The photo download service calls the shared `Timber` logging helper through an accessor and a method name (`instance.log`) that the helper does not offer, so the service no longer builds. Other call sites have the same kind of problem under different names. I want every log statement in the service moved onto the helper's real entry point. Each message should still be written at the same point and with the same text as before: the stop, the list dump, failure, progress, success and the failure report. Nothing else about the download flow should change.

Right now `PhotoDownloadService` logs through `Timber.instance.log(...)` in several places. These are the "停止下载" line and the caught exception message in `onDestroy`, the list dump at the start of the download routine, and the `fail`, `progress` and `success` callbacks of the `ImageDownloader.download` callback object. `reportFailure` also logs "下载失败". The helper in `com.torbetix.app.utils` has no `instance` property and no `log` method, so none of these calls resolve. Elsewhere in the project the same helper is reached as `Timber.INSTANCE` with two methods, `a` and `b`. Those names are unclear, but they are what the helper provides. Other places currently call `debug`, `reportError` or `Companion.e` and are being moved onto `a` and `b` in the same way.

The fix is to point each call at `Timber.INSTANCE.a` and keep the message strings exactly as they are. I am mapping the plain `log` calls to `a` because that is how the other call sites treat ordinary logging: `debug` goes to `a`, while `reportError` and `Companion.e` go to `b`. One could argue that the caught exception in `onDestroy` and the "下载失败" report belong on `b`, the level the error-style calls go to. Both currently go through the same `log` method as everything else, though, so keeping them on `a` preserves the existing behaviour. Moving them to `b` would be a separate decision about log levels. A wrapper or alias named `log` inside the helper would also work, but it would leave the project with two ways to do one thing.

One edge case is the exception branch, which passes `e.message`, a nullable string. I still need to confirm that `a` accepts a nullable argument. If it does not, that call needs a fallback so that logging cannot throw inside `onDestroy` before `ImageDownloader.cancelAll()` and the unregistering of the network listener run. The Gson dumps in the list and success logs are unchanged, so their cost stays the same.

The main thing to verify is that the service compiles and the download flow behaves the same. A test should drive `reportFailure`, check that it still posts a `PhotoServiceDownloadStatusEvent` with fail set, and check that the event carries the `downloadType` exactly as before. It should also confirm that `onDestroy` still cancels downloads and unregisters the listener when the logging path runs with a null message.